When a web-page attachment view is reused for another item, it can keep state from the previous bind. A non-owner's item may still respond to taps and long presses meant for someone else's. The author line or the content area can stay hidden when they should show. Each bind should fully reflect the current attachment.

In ViewAttachmentWebPage, the type-25 branch with a non-null getAtt_web() makes subjectLayout and subjectIcon visible. It hides subjectAuthor when the content is empty. It attaches click and long-click listeners to contentView only when isMy is true. It never makes contentView visible, and it never re-shows subjectAuthor when content is present. It also leaves old listeners on contentView when isMy is false. Views get rebound, and the else path hides the whole content view and clears both listeners. So a view that went through the else path, or through an empty-content or isMy bind, keeps that stale state.

I'll set each state explicitly in both directions. I'll make contentView visible and subjectAuthor visible when content exists, and I'll null both listeners when isMy is false. This mirrors the non-web else path. ViewAttachmentAppDownload and ViewAttachmentCloudFile have the same gap, so they get the same listener clearing and corrected comments. A test should bind an isMy item and then a non-isMy item to one view, and assert that clicks do nothing. It should also bind a non-web item and then a web item, and assert that contentView and the author line are visible.